Several screens still parse server JSON through the old GsonUtils helper entry points, which no longer fit how parsing is meant to be organised. Move these screens to the intended class-based and type-based parsing so the app builds and behaves consistently across screens.

Right now this activity parses the apply-home response with GsonUtils.fromJson(result, ApplyHomeBean.class) and then copies applyId, applyStatus and accountType into AppState. The receipt list is parsed from the "list" field with GsonUtils.fromJsonByType and a TypeToken for List<ReceiptDetailsBean>, then cast. Other screens do the same kind of work through a fromJson overload that takes a Type. So one helper name covers both class-based and type-based parsing, while a second name also does type-based parsing. I am giving each kind of parsing its own single helper. Everything that parses a TypeToken Type goes through fromJson2. Everything that parses a bean class goes through fromJson3. The call shapes and casts stay as they are.

The empty-list path matters. CollectionUtils.isEmptyCollection decides between the no-data image on the first page (start == 0) and end-of-data on later pages. I still need to check that fromJson2 returns null or an empty list for an empty or missing "list", the same way the old helper did. The same switch is needed in SupplierArrearsActivity, CustomerGetGroupaccountListActivity, CustomerReturnaccountAddActivity and PointsManageActivity, and probably in more places, so I'll search the project for remaining calls. Tests should check three things: list elements come back as real ReceiptDetailsBean objects, an empty first page still shows the no-data image, and the AppState fields are filled from ApplyHomeBean.